The video comment sheet has several problems. Tapping a comment's like button, or long-pressing a comment, does nothing the first time; it only works after the row has been tapped once. The header shows how many comments are on the loaded page instead of how many the video has in total. After replying to someone, every later comment still goes to that same person. If posting fails, the waiting dialog never closes. Likes and replies should work on the first touch, the count should be the real total, and the sheet should never get stuck.

The like and long-press handlers are only set up inside onItemClick. That runs when a row is tapped, and it calls findViewById on the tapped view and attaches listeners to comment_like and to the row. So the first touch on a fresh row only attaches the handlers, and the user has to touch again before anything happens. Rows that are recycled keep whatever listeners an earlier tap left on them, with that tap's position captured. The count label is set from getData().size(), which is just the length of the current page, and it changes as the user loads more.

To make the handlers live from the start, I want them attached whenever a row binds. I could move the listener code into CuckooVideoCommonListAdapter. But the handlers need this fragment's state, such as videoId, the reply target and the dialog helpers, and onItemClick already holds all of that. So I'll subclass the adapter anonymously where it is created, override convert, call super, and then call onItemClick(this, helper.itemView, helper.getAdapterPosition()). The handler logic stays in one place. Binding also re-captures the position each time a row is recycled. I'll keep setOnItemClickListener so that a tap still re-attaches the handlers, which does no harm, and I'll update the comment on onItemClick to say so. I still need to check that getAdapterPosition during convert matches the index the handler uses into list, in case the adapter adds header or load-more views.

For the total, the response class needs a total field for the count across all pages. The label will read that instead of the page size. This only helps if the server really sends total in the comment list response, so that needs confirming. If it doesn't, the label would probably show 0.

The reply target, atuid and atuname, is set from the long-press menu and sent with the next post, but nothing ever clears it. I'll clear both when the post succeeds, next to clearing the input and resetting page to 1, and I'll update the field comment to match. If the post fails, the target stays in place, so a retry still goes to the same person. That seems right. The post callback also has no onError. The wait dialog, which is probably shown before the request, then stays up forever, so I'll override onError, call super, and call CuckooDialogHelp.hideWaitDialog().

Tests should check several things. A first tap on a comment's like button registers a like without any earlier tap on the row. A long-press on a fresh row opens the menu. With more comments than fit on one page, the header shows the server's total and keeps it after more pages load. A reply followed by a second comment sends the second one with no reply target. A post the server fails or refuses leaves no wait dialog showing.